The state and district search fragments carry variable names that don't match what they hold. These names look copied over from other screens: the state list adapter is called `callStateSearchAdapter` in post, RTO and bank screens, the post district adapter has the same name, and locals are named after telecom or trains. The post state fragment also misspells its search box variable. Readers get misled about what each screen does. Names should describe their contents, with no change in behaviour.

In the post state fragment, the `PostStateSearchAdapter` field is named `callStateSearchAdapter`. It is assigned in `onCreateView`, passed to `setAdapter` on the list view, and notified inside the filter loop. `OnSearchClick` looks up `R.id.txt_common_search` into a local called `serachEdit`, then shows and focuses it. The sibling fragments and the bank search adapter have the same copied names: `telecomISD` for the service object, `lstTrain` for the list view, `trainItem` for the loop variable, `callState` and `callCityIntent` in the click handler, and `isdCode` for the bank row's phone-code text view. I'm renaming all of them to match what they hold: `stateSearchAdapter`, `districtSearchAdapter` for the district screen, `searchEdit`, `listView`, `stateService`, `serviceState` and similar.

This is purely a rename. The field is package-private, so I probably need to search the package for any outside reference to `callStateSearchAdapter` before renaming it. The resource IDs and the "StateID" and "DistrictID" bundle keys stay as they are, because the city activities read those keys.

I'm deliberately not touching the existing quirk where `notifyDataSetChanged` runs inside the per-item loop. That is already documented in the comments and belongs to a separate fix. No new test is needed. The existing behaviour should hold: filtering, item clicks opening the city activity with the same extras, and the search box appearing and taking focus.